Several HTTP clients in the app each carry their own private copy of the same form-encoded POST routine. The tool-list client, the VIP client and the five-star client all do this, and the copies have drifted apart. They differ in whether keys are URL-encoded, how a null value is treated, and whether a non-200 status throws or still returns the body. The MD5 helper is duplicated in the same way. Every caller should send form posts, and compute MD5, through the one shared implementation. That gives consistent behaviour and a single place to fix or tune networking.

Today ToolListHttpClient has a private static post that URL-encodes keys and values, POSTs with 10-second connect and read timeouts, and throws an IOException for any response code other than HTTP_OK. Otherwise it reads the body as UTF-8. NPVIPHttpClient's send does almost the same work, but it leaves keys unencoded, maps a null value to an empty string, and throws IllegalStateException on non-200. NPFiveStarHttpClient's postForm never checks the status; it reads the error stream when the code is 400 or above. AuthHttpClient.post already exists as a public static with the postForm shape, so I will point all three callers at it and delete the private copies, along with their java.io and java.net imports. Md5Encrypt's private md5 likewise gives way to NPUtil.MD5, which probably returns the same lowercase hex; that still needs a look before I rely on it.

The shared post currently turns a null value into the text "null" via String.valueOf. The tool-list copy would hit a NullPointerException in URLEncoder, and the VIP copy sends an empty string. I will change AuthHttpClient.post to send an empty string and say so in its doc comment. That is the least surprising of the three behaviours.

The behaviour shift to watch in ToolListHttpClient is the status code. A non-200 reply no longer throws; its body reaches new JSONObject(body). If that body is not JSON, the failure now comes from the JSON parse rather than from the HTTP check. I need to confirm that the surrounding catch handles that and still reports a failure code. I also need to check that AuthHttpClient is imported or reachable from this package. Tests should cover a null form value being sent as an empty field, a 500 reply with a JSON body being parsed, and a non-JSON error body ending in the failure path rather than crashing the worker thread.